The schedule editor's hour-row code is hard to read because its names say the wrong thing. The per-row controller class has a name that reads like a second version of the hour view, but it is really the controller that owns one row and turns touches into edits. Its methods talk about "hours" when they deal with the four quarters inside a single hour. The activity field that holds the profile being painted is called a default day. I want every name to say what it holds or does, with no change in behaviour. The schedule tests should keep passing.

Today AutoProfileActivity builds 24 row controllers of type HourView2 and keeps them in a field named hourViews. Each controller wraps the real HourView widget, holds four hourValues, and maps a touch to a segment with hourAt. It then paints a range through selectHours, which sets those entries to activity.defaultDay. The names mislead in three ways. HourView2 sounds like a replacement for HourView, yet it is the gesture controller for one row. hourAt and selectHours return or take quarter indexes from 0 to 3, not hours. defaultDay is the profile the user has picked with the normal, work, home or sleep button, not a day.

The plan is a pure rename. HourView2 becomes HourRow, hourViews becomes hourRows, hourAt becomes quarterAt, selectHours(startHour, endHour) becomes selectQuarters(first, last), and defaultDay becomes selectedProfile. In onScroll the locals x and y really hold quarter indexes, so they become start and end. The QuadCounter helper and its counts array become HourQuarters and profiles, so the construction loop reads plainly. I could leave HourView2 in place and add a comment, but the name is already used by the redraw task, the touch listener, the HourView Javadoc and the tests. A comment would not stop a reader from confusing the two views. I keep HourView itself as it is, since it really is the view. I also keep the field hourView inside the row and the hourValues array as they are, because the test reads both directly.

Behaviour must not change. The truncation in quarterAt stays the same: padding is subtracted and the result is cast to int. The worked example in the comment still holds. onScroll still orders the range before selecting it. The inclusive bounds check in selectQuarters still ignores indexes outside the array. Besides the activity and the moved class, HourRedrawTask and HourTouchListener need their owner types updated, and the HourView comment needs the new name. The rename of QuadCounter, and anything else that still says defaultDay, probably needs a search across the project. The button handlers are the most likely place, so I should check there.

The test only needs mechanical updates. The drag helper should take an HourRow, the field accesses should become a.hourRows, and the colour check should go through HourRow.hourColors. Its assertions are the real guard. They check the stored change strings, the reloaded four-quarter arrays for edited hours and for unedited hours next to them, and the band paint colour after reopening. These show that encoding, decoding and painting all survive the rename unchanged.